The Style class on Widget has misleading fields and constructor parameters. The third value is called textColor, but call sites pass a button texture handle. The fourth parameter is named borderColor even though it is stored as defaultFontSize. Anyone building or reading a Style is likely to pass the wrong kind of value or misread what it does. I want the names to match what the values mean, with no change to how a Style behaves, compares or hashes.

Style today takes four ints: fillTop, fillBottom, textColor and borderColor. It stores borderColor into defaultFontSize, so the parameter name and the field disagree. The textColor field is probably a texture handle, since similar values elsewhere are passed to things like Sprite.slice as a button texture. The rest of the fields are fixed constants set in the constructor, such as pressedFill 0xC0FFC0 and pressedBorder 0x608060. equals compares every field and hashCode folds each one in with a factor of 29. The fix is to rename textColor to buttonTexture and borderColor to defaultFontSize everywhere they appear, including the equals and hashCode lines. Field order and hash order stay the same, so equality and hash values do not change.

I am renaming rather than adding a new field or reordering the constructor, because reordering would silently break existing positional call sites. The same naming cleanup is going on in AgeDialog, where accentColor becomes buttonTexture and maxWidth becomes font, so the names will agree across widgets. Any code that reads style.textColor has to switch to buttonTexture, and I still need to search the project for those uses. A test should build two Styles with the same four arguments and check that they are equal and have equal hash codes. It should also check that changing only the third argument breaks equality, and that the fourth argument comes back as defaultFontSize.